UserStore, and the other store classes next to it, talk to the SQLite layer only through opaque names: a field typed com.f.a.c.c_2, call chains like storIO.c().a(user).a().b() and storIO.f().a(), and log calls through f.a.a_2.a. Nobody can tell a put from a query, or where a transaction begins and ends, without tracing every overload. Rewrite these stores against the readable StorIOSQLite API and Timber logging, keeping every database effect exactly as it is today, so the persistence code can be reviewed and maintained.

Today UserStore holds a com.f.a.c.c_2 and reaches every operation through single-letter accessors. From how each chain is used, c() is the put entry point, b() is get, a() is execute-SQL, d() is delete in the sibling stores, and f() is the low-level handle. The low-level overloads are the hard part. f().a() with no arguments opens a transaction, f().b() marks it successful, and f().c() ends it. f().b(query) returns a Cursor, so it is a raw query. f().a(query, values, 4) returns a row id, so it is an insert with a conflict algorithm. f().a(query, values) is an update, and f().a(changes) notifies observers. Raw queries are built through com.f.a.c.c.d_2.e(), with .a(String) setting the SQL, .a(arg) the arguments, .a("user") the affected table, and a final .a() building it.

I map each call to its StorIOSQLite name: put().object or objects, withPutResolver, prepare, executeAsBlocking. For transactions I use lowLevel().beginTransaction, setTransactionSuccessful and endTransaction, plus rawQuery, insertWithOnConflict, update and notifyAboutChanges with Changes.newInstance. Queries become RawQuery.builder().query(...).args(...).affectsTables(...).build(). The terminal call needs care because it depends on the receiver. On a put or get the blocking call is .b(), but on executeSQL, as in followUsers, it is .a(). All of these become executeAsBlocking, and I check each one by what the receiver is, not by its letter.

I keep fully qualified type names in the bodies, not new imports. That keeps the edit mechanical and matches how FeedPostStore, ReactionStore and NotificationStore are being converted. A later cleanup can tidy the imports. Logging via f.a.a_2.a becomes timber.log.Timber.v. I am inferring the verbose level from how these timing messages are used, so it is worth a quick check that nothing depended on a different level.

Behavior must stay fixed. In saveFollowings, the meta isChanged guard, the reset of user_is_following to 0, and the immediate close of that cursor without reading it all stay. So does the insert with conflict algorithm 4, falling back to update when the id is -1, and the success mark before notifying "user", "feed_post" and "notification". The endTransaction in finally still runs when any step throws. The Javadoc there names storIO.f().c(), so I update it to lowLevel().endTransaction() or it will describe nothing real. isFollowing keeps its get().cursor() query and its check that the first column equals 1. getMaxRowId keeps calling UserTable.selectMinId() through rawQuery. The name mismatch there is unclear, but it is out of scope and I leave the query untouched.

Other things have to move with this. Every constructor that builds UserStore, FeedPostStore, ReactionStore or NotificationStore must now pass a StorIOSQLite. The provider or injection wiring for these stores still needs a look to confirm it already exposes that type. Further store and resolver classes probably use the same opaque chains and should be converted in the same pass, so the two spellings do not live side by side.

Tests should pin down that saveFollowings clears the following flag for users missing from the list and sets it for listed ones. They should check it does nothing when meta reports no change, ends the transaction when a step fails, and sends one change notification for the three tables. followUsers should set the flag for each id inside one transaction. isFollowing should return false for an unknown id. putUser and putUserWithResolver should ignore a null user.